When the job-editing screen is closed while a background submission is still running, a late result can arrive after the activity is gone. It then updates dead views and may leave the progress dialog attached to a destroyed window. The result should be handled cleanly, without crashes or window leaks.

Right now the activity's `handler` is a plain `Handler` with a callback. On `msg.what == 1` it sets `digimage2`'s image and visibility, and the other branches probably touch `digpro2`, `jinxingzhong` and the dialog. Nothing stops messages posted by the upload or network work from being processed after `onDestroy`. So a slow response touches views of a finished activity and can try to show or change `dialogupdata` after the window is gone, which is the classic leaked-window or BadToken crash. I'll keep the existing handler and callback and not restructure into a static handler with a WeakReference. That would be a bigger rewrite.

In `onDestroy` I'll set a `destroyed` flag, call `removeCallbacksAndMessages(null)` to drop anything queued, and dismiss `dialogupdata` if it is non-null and showing. All of this happens before `super.onDestroy()` and the existing `removeActivitymain` call. The queue is cleared, but a worker thread can still post after that, so `handleMessage` also checks the flag and returns early. A test should destroy the activity mid-request, deliver a message, and expect no crash or leaked-window warning.